The list and query screens cast every result of findViewById to its view type, for example (Button), (EditText), (RecyclerView), (FloatingActionButton), (TextView) and (ImageView). These casts are redundant because findViewById returns the type it is assigned to. The IDE and lint flag each one, which buries more useful warnings and makes the view-binding code noisier than it needs to be. The task is to clean up these lookups in the activities and their view holders so they compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

In onCreate, this activity looks up btn_buscar, filtro, recyclerView and fb_add with explicit casts. The DepartamentoViewHolder constructor does the same for codTextView, nomeTextView, dataTextView and imageView. With current SDK and AppCompat, findViewById is a generic method that infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. The casts are also what lint reports as redundant. The same pattern appears across the sibling activities: the OS list, centro, funcionario and preventiva screens. I want to clean them all together so the codebase stays consistent.

Dropping the cast and relying on inference is the natural fix. Switching to view binding or a helper method would be a much larger change to layouts and code for what is only a cleanup. The fields keep their declared types, so inference resolves to the same classes. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is today.

One related spot is in the preventiva screen, where the result of retrieveHttp.execute(...).get() is cast to JSONObject. That cast is probably redundant too, assuming the task's result type is already JSONObject. I need to confirm that before removing it. The remaining logic stays as it is: hiding fb_add, setting the icon once per holder, and the scroll listeners. No test needs new assertions. It is enough that the project compiles and that the existing screens still inflate and bind their rows.